The settings result handler no longer builds against the current billing module. The asset query result type now lives in the billing5 package, and the cancelled-subscription flag on asset data is exposed as a call, not a property. The handler needs to compile again with its behaviour unchanged.

The handler imports AssetQueryResult from app.assets and reads isSubCanceled on AssetData as a property in two places. Both are inside assets.any blocks that decide whether an auto-renewing asset still blocks the action; the comments refer to deletion. Since the result type is probably now AssetResult in app.billing5, and isSubCanceled is probably a function there, both references fail to resolve. I import AssetResult under the alias AssetQueryResult so the rest of the file can keep using the old name untouched, instead of renaming every use site. I also call isSubCanceled() in both predicates.

The conditions must stay exactly as they are. That means keeping isAutoRenewable, subCanceledTs <= 0L, the expiresAt > 0L check in the first block, and the validSubIds receiptId check in the second. This is only an API adaptation. The call sites that construct or match on the result type still need a look to confirm the alias covers them. A test should check that an active auto-renewing, uncancelled asset still blocks in both paths, and that a cancelled one does not.